The view binding classes, starting with ProgressImageBinding, implement an unclear interface named a_2 and look up child views through an equally unclear helper, b_2.a. This hides what the classes are and leaves them tied to odd names. They should use the standard AndroidX view binding types, so the bindings are readable and behave the same as any other view binding in the app.

ProgressImageBinding implements k2.a_2, and its bind method looks up progressBar, progressIcon and badgeImage with b_2.a(rootView, id). On a null result it breaks out of the missingId block. The names say nothing, but the shape matches ViewBinding and ViewBindings.findChildViewById: a root-returning interface and a child lookup by ID that returns null when the view is missing. So I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I am adding an explicit import of com.zalrolin.android.R next to them, since the class uses R.id. I am not writing a new wrapper, because that would keep the same indirection. The control flow stays as it is: the null checks, the missingId label and the root cast to ConstraintLayout.

The same swap is needed in ButtonPanelBinding, RunnerFormBinding, ErrorViewBinding, FragmentContainerBinding, LinearTwoTextBinding and probably other bindings. Once nothing references the k2 types, they can probably go, but that still needs checking. The viewbinding dependency also needs to be on the classpath. A test should inflate progress_image.xml, check that bind returns non-null views for all three IDs, and check that a layout missing one of the IDs still fails the way it did before.